After RecyclerPagerBinding loads new products, it posts a generic shared runnable picked by a numeric kind code to scroll back to the top. A reader cannot see what that code does without looking it up elsewhere. The scroll-to-top should read plainly where it is posted, and behaviour should not change.

Right now, after `listAdapter.addItems(products)`, the binding calls `recyclerView.post(ViewUpdateRunnable(6, this.recyclerView))`. Kind 6 in `ViewUpdateRunnable` casts its target to `RecyclerView` and calls `scrollToPosition(0)`. The behaviour is fine. The problem is that the magic number and the cast hide intent, and the shared switch couples unrelated call sites. As far as I can tell, this binding is the only place that builds kind 6. So I can post a lambda that calls `this.recyclerView.scrollToPosition(0)` directly. Then I can drop the `ViewUpdateRunnable` import and the kind 6 branch, leaving a note there.

The timing must not change. Posting keeps the scroll after the new items are laid out, so I keep `post` and do not call it inline. Before deleting the branch I should search once more for any other `ViewUpdateRunnable(6` user. A test should load products into a scrolled list and check that it ends at position 0 once the posted work runs.